The set-subtraction helpers `minus(Set, Iterable)` and `minusElement(Set, Iterable)` in SetUtils can throw a ClassCastException. They should always return a real LinkedHashSet, whatever the underlying subtraction hands back. Callers rely on that return type and on insertion order.

Both overloads currently call SetsKt.minus and cast the result straight to LinkedHashSet. That cast is only valid when the library builds a new LinkedHashSet. When `elements` is empty, SetsKt.minus hands back `toSet()` instead, which is not a LinkedHashSet when the set has zero or one elements, so the cast can fail at runtime. Which path the library takes depends on the elements involved, so the failure is intermittent and depends on the input. I'm not relying on the library's concrete return type. Instead I wrap the result in a new LinkedHashSet, which copies in iteration order and so keeps the original ordering. The extra copy is cheap compared with a crash.

The two methods share the same body, so both need the same fix. The other minus and minusElement overloads return List and don't cast to LinkedHashSet, so they need no change.

Tests should cover three cases for each method:
- removing nothing returns a LinkedHashSet with the original order;
- removing some elements preserves the order of the rest;
- an empty `elements` iterable does not throw.